The Wi-Fi SDK callbacks in RedMilkFragment (didLogin, didDisconnected, didReceiveData) check their status and result codes against a bare literal 0. The device list and bind-management fragments have the same habit. What success means is scattered as a magic number. These checks should use the SDK's named success status so the intent is readable and consistent across the device screens.

Right now RedMilkFragment treats a status of 0 as success in three places. In didLogin a 0 means the screen's own login succeeded, and it returns early. In didDisconnected a 0 triggers an automatic controlDevice.login(). In didReceiveData a 0 plus a non-empty jsonString hands the payload to the handler. DeviceListFragment and DeviceBindManageFragment compare against 0 in the same way, including the switch case in the wifi-config callback. The SDK provides JMGWifiStatusCode, which has a STATUS_SUCCESS constant. I'll import it and compare against that. I won't invent a local constant, because the SDK already owns the meaning of its codes. I'll change the sibling fragments at the same time so every device callback reads the same.

This is meant to be a pure readability change, and it only stays that way if STATUS_SUCCESS really equals 0. I need to confirm that in the SDK class before relying on it. It also has to be a compile-time constant, or the switch case in DeviceBindManageFragment won't compile. The comment in didDisconnected still speaks of "a result of 0", so it probably needs rewording to match. Nothing else should change: the early return, the auto-login and the handler dispatch stay exactly as they are. A test should check that each callback behaves as before for a success status and for a non-zero status.